Sharing a link can fail when the shared page has no og:type. With no type value, the share request never goes out, so the post is not created. Such shares should go through and send an empty ogtype, just as a missing thumbnail already sends an empty thumbnail_url.

In ShareTask, once params has more than six entries, the code builds the request. A null params[4] is already tolerated: imageUrl starts as an empty string, so thumbnail_url goes out empty. params[7], though, is passed straight to toString(). When the caller has no og:type, probably because the page is plain HTML with only a title, that call throws a NullPointerException and the POST never runs. The fix is the same null-to-empty handling that the thumbnail gets. I will not make the caller always supply a placeholder, because the task already accepts nulls for optional metadata, and keeping that rule in one place is simpler.

I will also update the comment so it covers params[7]. A test should share a rich page and a bare page from a local HTTP server. For the bare page, it should check that a post is still created, with the title, an empty description and empty media.